ChequeFeeBindingImpl stores its StopChequeViewModel in `viewModel` and reads it back from the same field. The base binding's field naming is being made consistent across bindings. This class should store and read the model through `mViewModel` instead, so it stays consistent with its parent and binds correctly.

Right now setViewModel assigns the incoming model to `this.viewModel`, marks dirty bit 0x10L, and executeBindings copies `this.viewModel` into a local before the null check. I'm moving the field naming so that this binding uses `mViewModel`, matching how its parent ChequeStopApplyBinding probably declares the field. If the setter and the executeBindings read referred to different names, the local would always come back null and nothing would bind. So both the write and the read have to point at the same field, and I change them together.

Renaming the local `viewModel` variable would be noise, so I leave it. The dirty-flag logic stays untouched. Other bindings are being realigned the same way, some toward `mViewModel` and some toward `viewModel`, depending on their parents. I should check that ChequeStopApplyBinding really exposes `mViewModel` and that nothing else in this class still reads `viewModel`. A test should set a model and confirm executeBindings sees it as non-null.